The raise-error helpers in TimeProbeFour, raiseErrorOne through raiseErrorSeven, each store a checked Exception in a local variable on one line and throw a RuntimeException wrapping it on the next. The temporary adds nothing. The same two-line habit appears in sibling classes across the project, so the code reads noisier than it should and invites copy-paste drift. The helpers should read as a single throw statement. Callers must see exactly the same behaviour: the same unchecked exception type, the same cause, and the same message strings.

Right now every raiseError method in this class builds an Exception with a fixed message, such as "2", "hpxpqxniat" or "8wg89", assigns it to a local named e, and then throws new RuntimeException(e). The local is used exactly once, right away, so it adds no information. The same shape repeats throughout the class and in its siblings, such as TimeProbeThree, TimeProbeFive and ClockProbe4, which use locals named e, cause, src or root. This is a readability problem, not a behavioural bug.

I'll fold each pair into throw new RuntimeException(new Exception("...")), keeping the message literal exactly as it is. The wrapping stays, because these methods declare no throws clause. Throwing the checked Exception directly would change the signatures and every caller. A shared helper that builds the wrapper would also work, but it would add a frame to the stack trace at the construction site. That is a small observable difference, and the inline form avoids it while staying as short. The Date samplers and verifyClock methods are unrelated and stay untouched.

As for edge cases, an Exception's stack trace is filled in when it is constructed. Building it inline inside the same method keeps the inner trace pointing at this method, just as it did before. The outer RuntimeException's message, derived from the cause's toString, is unchanged as well. I'll apply the same edit to the sibling classes for consistency, and LogWriter's try/catch variant should probably get the analogous trim. A test should call each raiseError method and assert three things: it throws a RuntimeException, getCause() is a plain Exception, and the cause's getMessage() matches the original literal.